Two print and export builders in ListExporter declare local strings, paramsStr and tempRecordIDStr, that are initialised but never used. They add compiler noise and make readers wonder what they were for. Remove the dead locals without changing the HTML these methods produce.

In ListExporter, two methods each read tempSqlId, _mainCN and _mainID from the request, escaped through escapeHtml. They then declare paramsStr and tempRecordIDStr as empty strings, and after that they build the table markup starting with "<table width=90%>". One builds the current-page print output and the other the current-page Excel export. Nothing later in either method reads or assigns the two variables. They are dead declarations, probably left over from earlier logic, and the compiler flags them as unused. I am deleting both declarations in both methods. I am not wiring them into the output, because nothing in the code suggests what they were meant to carry.

The same cleanup applies to other classes with similar unused locals. Examples are configId in OperationLog, toolsFrame in the tree builders, the duplicated sql string literals, and the reg_des nulls in FilterTemplateItem. In the sql cases the literal the variable held is already passed inline, so removing it changes nothing.

There are no edge cases, since no side effects hang on these initialisers. A test only needs to confirm that the generated print and export HTML is byte-identical for the same request parameters.